The PIN-change fragment no longer compiles against its PIN base fragment. The base class now declares the account id, view model, screen name, subtitle and layout as overridable functions, not abstract properties. The fragment must match that contract and keep its current behaviour.

Right now the fragment overrides `viewModel`, `accountId`, `pinFormViewModel`, `screenName` and `screenSubtitle` as properties. Its base, `SpherePinBaseFragment`, is moving to function-style members: `getAccountId(): String?`, an abstract override of `getViewModel()` returning `PinFormViewModel<*>`, plus `getScreenName`, `getSubtitle` and `getLayoutId`. Its `pinFormViewModel` becomes private and is derived from `getPinViewModel()`. Those property overrides no longer match anything, so the file breaks. Other fragments such as `SpherePinResetFragment` and `SpherePassportFragment` are being moved to the same function style.

The injected `ChangePinViewModel` stays a property, but it drops `override` and becomes a plain `val viewModel`. I expose it through `getViewModel()`. Naming a property `viewModel` next to a `getViewModel()` override could clash with the generated JVM getter, so I still need to confirm it compiles. The passport fragment uses the same pattern, which is some reassurance. The account id now returns `String?`, but it still returns `accountService.getSpherePin()` directly. The values stay the same: the screen name is "SpherePinAccountChangeFragment" and the subtitle is an empty string. A test should check that the base fragment sets `accountId` to the stored PIN and observes this view model's state.